Script commands go to the wrong places. An effect command indexed by an entry's quantity sets a value on a renderer layer, not on the matching cell. In battle mode, the action path does not move the unit on the tile layer. Both should work.

Right now, when the renderer exists and the layer has an entry for cmdId, the dispatcher bounds-checks entry.quantity against renderer.layers.length. It then calls setValue(param, 1) on that layer. The intent is probably to queue an effect on the per-cell object that quantity indexes, so I switch to renderer.cells, bounds-check against cells.length, and call queueEffect(param, 1). The other branch still uses the non-battle performAction on MapView.layerSet. In battle mode the call on MapView.tileLayer should be moveUnit with the same includeDead, cmdId and offset arguments.

The null and range guards stay as they are: a negative quantity or one at or past cells.length is ignored. ActionDispatcher gets the same kind of retargeting (getTriggerOrLinkAt, addEffect, recalculate, attachItem), and the two should stay consistent. A test should check that quantity at cells.length does nothing and that a valid index queues the effect. It should also check that battle mode returns moveUnit's result.